The merchant-row click handler on the electronic purchase main screen is out of step with its host activity. It still calls accessors by names the activity does not use for its merchant list, the default-merchant label, the bonus items list, the paging counters and the popup window, so the listener no longer lines up with the activity. Picking a merchant should again update the label, reset paging, reload page 1 and close the dropdown.

On a row click, the handler takes the OrderInfo2 at position i from the merchant list. It shows getOrderId in the name view and stores getShopName as the merchant id. It then clears the bonus list, resets page state, calls requestPage with "1" and true, and dismisses the popup if it exists and is showing. The logic is sound, but every activity call except setMerchantId and requestPage uses a name that does not match the activity's static helpers. The activity returns its popup through getPopupWindow, not getMerchantPopup, and the sibling listeners (the dropdown toggle and the bonus click) are moving to getMerchants, getItems and getPopupWindow in the same pass. So I map each call to the activity's real helper. The list comes from getMerchants, the label from getDefaultMerchantText and the bonus rows from getItems. The old clear-page and refresh pair becomes resetLoadedPageCount and resetTotalPageCount, which probably zero the two counters before page 1 is requested.

The activity also gains a helper that dismisses the popup only when it is showing. I keep the inline null-and-isShowing check here so the dismissal matches MerchantSelectListener. Switching to the helper is a separate cleanup. I leave the order unchanged: clear the items, reset both counters, then request, so the new merchant's results start from an empty list. A test should click a row and check four things: the label shows getOrderId, the merchant id equals getShopName, the items list is empty and both counters are reset before requestPage("1", true), and dismiss runs only when the popup is non-null and showing.